In the wallpaper detail sheet, the resolution line shows only the bare text and lacks the small icon that the other stat lines show. The file size line also needs to build cleanly against the post's size field. Both lines should show their icon and a readable value.

In `WallDetailDialogFragment`, the code already builds a `SpannableString` named `res` for the resolution, with an `ImageSpan` over the leading placeholder. It then assigns the plain `resoltion` string to `binding.textResolution`, so the span is thrown away and the icon never shows. The fix is to assign `res`. That matches the size line, which already assigns its spannable to `binding.textSize`.

For the size, `FileUtils.byteCountToDisplaySize` is called with `post.size`. That field is probably an `Int`. Kotlin does not widen it to `Long`, so the long overload is not picked. I will convert it with `toLong()` at the call site rather than change the type in the `Post` entity, since other code probably depends on that type. Commons IO rounding down, as the existing comment notes, stays as it is.

A test should check three things. `textResolution` holds a `Spanned` with an `ImageSpan` at index 0. `textSize` shows the expected label, for example "1 MB" for 1,572,864 bytes. A size of zero still renders.